Callers elsewhere need Kotlin's toList of a sequence they have read: the items in their original order, as a read-only list. Today ListUtil offers no such helper. The result must not change if the source list is later modified, and it must reject writes.

ListUtil already mirrors several Kotlin helpers. One of them, `of`, wraps `java.util.List.of` over an array to give a read-only list. Nothing takes an existing list and returns a read-only snapshot of it, which is what Kotlin's toList does at the point where other code probably turns a read sequence into a list. I copy the items into a fresh `ArrayList` and wrap that in `Collections.unmodifiableList`. The copy keeps later changes to the source from showing through. The wrapper rejects writes.

I don't reuse `java.util.List.copyOf` for this. It throws on null elements, while Kotlin's toList allows them. The signature uses raw `List` types, which is probably what the calling sites expect, though that still needs a look. The class comment names the members written here, so it should mention this one too. A test should check that order and null elements survive, that the result rejects writes, and that later edits to the source do not reach it.